In DeviceConnect.getDeviceState, the local flag that records whether a printer was found is named `temp`. That name says nothing about its purpose and makes the printer-detection loop harder to read. Rename it to describe what it tracks, with no change in behaviour.

getDeviceState fetches the USB device map and returns false if it is null. It then walks every UsbDevice. For DeviceType.PRINTER, a device that matches isGPrinter or isGP_PosinPrinter sets the flag, and the name of the highest-pid printer is kept. At the end the method returns getBarcodeScannerState() for SCANGUN and the flag otherwise. The flag is only ever set on the printer branch, so it means "a supported printer is attached". The name `temp` hides that, and a reader has to trace the loop to see it.

I am renaming it to isPrinterAttached at its declaration, at the assignment inside the printer match, and in the final ternary. The initial value, the conditions and the return paths stay as they are. No other identifier refers to this local, so nothing outside the method has to change. Existing tests of printer and scanner detection should still pass unchanged. The one thing worth pinning down is that a PRINTER query returns true only when a matching vendor/product pair is present.